Our binding fragments (feedback, settings, tools, scan, order search, permission pop-up and the rest) declare Hilt injection in the short form and rely on the Gradle plugin to rewrite their superclass. They should instead name their binding base class explicitly, so injection still works and the build is clear.

Today PopPermissionFragment and its siblings carry a bare @AndroidEntryPoint and extend the generic BaseFragment<VB> directly. That form depends on the Hilt Gradle plugin swapping in the generated Hilt_ class after compilation. I want each fragment to name its base in the annotation and extend the generated class itself. The base becomes BaseBindingFragment, and the fragment extends Hilt_PopPermissionFragment<FragmentPopPermissionBinding>, so the binding type parameter still reaches the base. Each file needs an import for BaseBindingFragment. I keep the short form out of every fragment touched, so no fragment is left depending on plugin rewriting. Mixed styles would be confusing.

This is not a one-file edit. Every @AndroidEntryPoint fragment built on the old base has to change the same way, and other files change beyond the ones I have here. Fragments that also implement interfaces, such as ScanFragment with QRCodeView.Delegate, keep those after the generated superclass. createBinding overrides, by viewModels() delegates and EventBus handling stay as they are. I still need to check that BaseBindingFragment offers the same abstract createBinding contract the old base did. VerifyIdentityFragment still imports BaseFragment after this, and that probably needs a look too.

A test should confirm that annotation processing generates each Hilt_ class with the right type parameter. It should also confirm that the project compiles and that a fragment's Hilt view models resolve when it is attached to a Hilt activity.